Opening a screen from any activity built on PiGaiBaseActivity sometimes does nothing, even on a single tap. A single start request should always open the screen with the slide-in animation, and only a quickly repeated start should be ignored.

Right now PiGaiBaseActivity.startActivity asks CommonUtil.isRepeatedClicks(1000) itself. If that reports a repeat, it logs and returns. Otherwise it calls super.startActivity. GaldefenBaseActivity already drops a repeated start, so one request is checked twice. isRepeatedClicks probably stores the time of each call. That means the second check sees the time the first check just recorded. Whenever the clock advances between the two calls, it treats the one real start as a repeat and drops it. This explains why single taps fail only some of the time.

I could keep a local guard with a different helper or interval, but the base class already owns this job. So I will drop our check and rely on the base class. The Log and CommonUtil imports then go unused and can come out. overridePendingTransition has to stay right after super.startActivity so the slide applies to this start. A test should confirm that one startActivity call always reaches the target activity. It should also show that a second call within the window is still dropped by the base class.